In SampleBufferQueue, the block that copies per-sample encryption parameters into the crypto info holder and the framework MediaCodec.CryptoInfo uses opaque local names like bArr, bArr2, i5, i6 and i7. Reading it means cross-referencing each name against its source field to tell the key from the IV, or the encrypted-block count from the clear-block count. That makes review error-prone, especially where the two pattern values are passed in order. The locals should carry names that say what they hold, and behavior must stay exactly the same.

The code reads the key, mode, encrypted-block count and clear-block count from the sample's CryptoData, and the IV from cryptoInfoHolder.iv. It stores them in five locals and writes them into two places: the holder's own fields, and the frameworkInfo CryptoInfo. The two block counts are then passed to the Pattern's set call, and the pattern is attached to the CryptoInfo. The locals are named bArr, bArr2, i5, i6 and i7. Nothing in those names tells you that i6 is the encrypted count and i7 the clear count, and that ordering is exactly what has to be right in Pattern.set.

I'll rename them after the fields they come from: key, iv, mode, encryptedBlocks, clearBlocks. Keeping the source field names makes each assignment readable at a glance. It also shows that encryptedBlocks ends up in patternEncrypted and clearBlocks in patternClear. I'm not inlining the field reads, because the same values go to both targets. Keeping one local per value makes it clear that the holder and the framework info get identical data.

The rename has to be consistent across every use, including the set(encryptedBlocks, clearBlocks) call, so that no argument order flips. The local named iv must not clash with anything: the holder field is always accessed qualified as cryptoInfoHolder.iv, so there's no shadowing. I'm leaving the other opaque names such as i, iArr2, iArr4 and obj untouched for this pass, along with deviceInfo. No other file depends on these locals. Behavior is unchanged, so existing tests for encrypted sample queuing should still pass. A useful check is that the pattern's encrypted and clear counts still match the holder's patternEncrypted and patternClear.